Many public methods on the Device class take parameters named s, s1, s2 and so on, up to s8 and an integer. Among them are the login, verify-code, version-check, feedback-query and local-setting calls, and the long Zhongci revoke request. From the signature alone a caller cannot tell which string is the user name, which is the password, or what each revoke field means. Mixing them up is easy and fails without any error. Each parameter should carry a name that says what it holds. Behaviour and method names must not change, so existing callers keep working.

Each of these Device methods is a thin wrapper. The request methods take their arguments and hand them unchanged, in order, to a native function, then send the result to the server, while the local-setting methods forward theirs to leshuaDevice. The names s, s1 and the rest tell a reader nothing. That hurts most in userLogin, where two strings sit side by side, and in zhognciRevokeTransRequest, which takes nine strings and an Integer.

The fix is to rename the parameters and nothing else. The method names stay, including the odd spelling of zhognciRevokeTransRequest, because callers use them. Java call sites bind by position, not by parameter name, so renaming parameters cannot break a caller. That makes this a pure readability change. I prefer this over wrapping the arguments in request objects or adding overloads. Those would change the API and touch every call site for no gain in behaviour.

Choosing the names is the part that needs care. A wrong name is worse than s1, because readers will trust it. For the simple methods the meaning follows from the method name: queryUserFeedBack takes a lastTime, sendVerifyCodeForLogin takes a mobileNo, and userLoginByVerifyCode takes a user name and a verify code. checkVersion's argument is probably the user name, but I need to confirm that from its callers before I commit to userName. For the revoke request I have to check what the call sites actually pass in each position: order id, device model, serial number, firmware version, revoke password, longitude, latitude, device type, master key and a retry count. I must keep that order exactly as nativeFunction10007 consumes it. If a call site contradicts a name, I go with the call site.

Edge cases are few, because nothing about control flow changes. The one trap is a rename that collides with a field. In these Device methods none of the new names shadow a field that the body reads. setLocalDeviceId still assigns strLocalDeviceId and forwards that field, and checkVersion still reads the simSerialNumber field, not a parameter. Where a parameter does take a field's name, as in some related classes, the assignment must use this. Otherwise it silently becomes a self-assignment.

The same naming problem exists in nearby classes, and I clean those up in the same pass so the codebase reads consistently. These include the UploadThread constructor, LogManager.postData, CardReader2.setAmount and enableEncrypt, the trust manager callbacks in HttpClientFactory, and DraleroPosManager.onGetKsn. In onGetKsn the debug log prefix text stays as it is, and only the variable it prints is renamed. orderQuery also still uses integer, integer1, s and s1. I leave it for now because I haven't confirmed what its arguments mean.

Since behaviour is meant to be identical, a test should pin down argument order rather than names. For userLogin and zhognciRevokeTransRequest, a test with distinct values in every position should check that each value reaches the native request body in the same slot as before. For setLocalDeviceId, it should check that the value lands in strLocalDeviceId and in leshuaDevice. A clean compile of all callers confirms that no signature changed.